In our Robolectric tests, a click in one test can leave later tests in the same class unable to fire any ButterKnife-bound click handler, so those tests fail or pass depending on execution order. Every test should start with click handling enabled, independent of what earlier tests did.

TestBackend starts a shared server in a @BeforeClass method and stops it in @AfterClass, with nothing running before each test. ButterKnife's DebouncingOnClickListener disables a static "enabled" flag when it handles a click, and it turns the flag back on from a runnable posted to the main looper. When a test ends before that post runs, Robolectric throws the runnable away. The flag stays false, and every click in later tests is ignored.

I could idle the main looper at the end of each test. That would depend on each test's cleanup and would also run unrelated pending work. Setting the package-private static field "enabled" back to true through ReflectionHelpers in a @Before method is narrower and covers every subclass. The field name is a string, so a ButterKnife upgrade that renames it probably fails loudly through reflection rather than silently. To pin this down, a test should click, end without draining the looper, and a following test should check that its click handler still fires.